In CustomMessageDialog, several names tell a reader nothing. The stored activity is kept in a field called `c`. The close, cancel and action buttons are held in locals named `b` and `b2`. Someone reading the dialog has to trace each one back to its `findViewById` call to learn which button it is. I want these names to say what they hold, so the dialog is easier to read and maintain. Its behaviour and public construction should stay exactly as they are.

The dialog has two constructors. Both take an Activity, a message, an action label, a mode and a click listener, and one also takes an alignment. Each stores the activity in a public field named `c`. The info layout finds the close ImageButton and assigns it to `b`. The action layout assigns the cancel Button to another `b` and the action Button to `b2`. It then gives `b2` the action text, tags it with the dialog itself, and attaches the caller's listener. None of these names says what it holds, and reusing `b` for different widgets in the two branches makes it harder to follow.

I'll rename the field to `activity`, which matches the constructor parameter, so `this.activity = activity` reads cleanly. I'll rename the locals to `closeButton`, `cancelarButton` and `actionButton`, following the view IDs they come from. The view IDs, layouts, listeners, text, tag and dismiss calls all stay the same. This is purely a naming change. I'm applying the same kind of tidy-up elsewhere: `sucursalRow` becomes `faqRow` in the FAQ adapter, and the Delivery adapter's constructor parameter gets a neutral name.

The one risk is the field. `c` is public, so some other class could read `dialog.c`. Before renaming it I'll search the project for outside references and update any I find, or the build will break. The locals are method-scoped, so renaming them can't affect anything outside. No test should notice a difference. A quick manual check should confirm that both dialog modes still show the message, that close and cancel dismiss the dialog, and that the action button still calls the supplied listener with the dialog as its tag.